The store home screen breaks on some backend answers. When the weekly picks request comes back with code 1000 but no result, the screen should treat it as "no picks" and hide today's recommendation section. Two other failures should also not be permanent. If the store info answer leaves storeInfo missing, the next page visit should ask again. If the all-goods or new-goods answer cannot be handled, those lists should be fetchable again rather than stuck empty.

In the list callback I am touching, probably the weekly picks, code 1000 alone decides that jsonMap.get("result") is cast into jsonList. A null result leaves jsonList null, so the code after it likely fails instead of taking the empty-list path. I can add a null check to the same condition so that case falls into the existing branch that builds an empty ArrayList. I prefer that to a separate null check later on, because that branch already covers "nothing to show". The storeInfo callback never clears storeInfoRequested, so once a request has been answered, even with nothing usable, a later page visit still believes the request is in flight and never retries. I will reset the flag in onResult right after the message is parsed into jsonMap, before the code is read, so both success and failure clear it.

The ALLGOOD and NEWGOOD branches swallow exceptions with an empty catch. Those paths should clear allGoodsRequested and newGoodsRequested so the guards allow another fetch. I still need to check where those flags are set and read. A test should point WEEK at a stub that answers 1000 with no result and assert that todaysRecommendationLay is GONE.